The floating VOD controller no longer builds against the updated player view API. The base ViewFactory is now generic and exposes its type as a property rather than a getter method. The mute flag is now named muted. The controller needs to compile again and keep sending the same restore-click payload.

Today, FloatingPlayerVodControllerView.Factory extends the non-generic ViewFactory. It stores its type string as a private constructor property and returns it from an overridden getType(). The restore click reads isMuted when it builds the map of start, startSec, mute and state. The base API is changing in the same pass: ViewFactory takes a view type parameter, type becomes an overridable property, and the mute state is exposed as muted. So this factory and the click handler both stop compiling.

The other factories override type with a fixed getter. This one takes its type from the caller, so I make the constructor parameter itself the override, "override val type", and extend ViewFactory<View>. That drops the boilerplate getter and keeps caller-supplied types working.

In the click handler I switch isMuted to muted. It is still read inside the click lambda, so the current value is sent. The payload keys and the VodCtrlView state stay the same.

A test should check two things. First, Factory("X", mediator).type returns "X". Second, a restore click passes the current mute value under "mute", along with start and startSec in milliseconds and seconds.